The binding class for the new myki holder details screen refers to its layout through an `R$layout` import. The build does not reliably resolve that form. The class should reference the layout the way ordinary Java source does, so the screen compiles and inflates like the other bindings.

Today the file imports `au.gov.belleren.ptv.R$layout` and passes `R$layout.enter_new_myki_holder_details_fragment` to `ViewDataBinding.inflateInternal`. The generated `R` class exposes layouts as the nested class `R.layout`, and Java source names a nested class with a dot. The `$` form is probably not something the compiler resolves as the nested class. The same pattern appears across several binding classes, and each needs the same fix. Two other binding classes, which already use `R.layout`, call unclear members, `DataBindingUtil.e()` and `ViewDataBinding.x`, which I am replacing with `getDefaultComponent` and `inflateInternal`.

The smallest correct fix is to import `R` itself and refer to `R.layout.enter_new_myki_holder_details_fragment`. Keeping the `$` name and hoping the toolchain accepts it is not a fix. Nothing else in this method changes, including the existing comment about `attachToRoot`. A test only needs to show that the class compiles and that inflating the layout returns a binding for this screen.